The PIN-entry lock screen keeps its "this screen is guarding another app" state in a boolean field with an unclear name, `activityLtas`. That makes the back-key blocking and the post-unlock path hard to follow. The field should get a name that says what it means, so the screen reads plainly alongside the other naming cleanups going on in the project. Behaviour must not change.

`NumLockActivity` reads the `lockingActivity` intent extra into `activityLtas`, defaulting to false. The flag is used in two places. On a correct password it sets `LockPrefs.setAllowRunning` and launches `DialogShowingActivity` with `FLAG_ACTIVITY_NEW_TASK`. In `onKeyDown` it swallows `KEYCODE_BACK` while the screen guards a locked app. The name `activityLtas` carries no meaning, and its purpose only shows from the comment in `onKeyDown`. I'll rename it to `locking`, which is short and matches the extra it comes from.

I'm keeping the extra key `lockingActivity` unchanged, because callers probably pass it by that string and renaming it would quietly turn the flag off. I'm also leaving the existing "ComaprePassword" default alone, since comparisons elsewhere may rely on that exact spelling and it is outside this cleanup. The field is private, so the rename touches only this class: the declaration, the assignment in `onCreate`, the password-match branch and `onKeyDown`. A quick test should pin that back is still blocked when the extra is true and still passes through when it is absent.